In the keyboard settings screen, the field that holds the device type is named as if it stored a saved or original value. In fact it is the working copy that the user toggles and that only gets written back to the card on save. The name misleads anyone reading the save, cancel and toggle logic. Please rename it so it plainly says it is the value being edited, with no change in behaviour.

In KeyboardSettingsScreen the constructor copies card.deviceType into a private short field named savedDeviceType. That field is what the screen works with from then on. The cell-rendering code checks it against 2 to decide whether row 1 shows "" or "yes". setCellValue flips it between 1 and 2 when col is 1. The save branch of the command handler copies it back into card.deviceType before card.saveSettings(). So the field is the pending, edited value, not a saved one. Someone reading "saved" could easily think it is the value to restore on cancel, or that it has already been persisted. keyBindings follows the same pattern for the key mapping, so the device-type field should read the same way.

I am choosing a pure rename to editedDeviceType rather than restructuring, for example writing straight into the card and restoring on cancel. The current copy-then-commit design is sound and only the name is wrong. Every use of the field has to change together: the declaration, the constructor assignment, the save-time write-back, the row-1 cell text check and the toggle in setCellValue. It is private, so nothing outside the class should be affected, though a quick project search is cheap. No behaviour changes. Any test would just confirm that toggling and then cancelling leaves card.deviceType untouched, and that saving commits the toggled value.